The ad-wall SDK class works, but it is hard to read and maintain. Fields, locals and private methods have unclear or misspelled names, such as a method misspelled as "Requet", JSON parsers named "paseJson" and "paseJsons", an Activity field named "activitys", and layouts named "jack" or "Litem". This makes the popup layout, the ad-list parsing and the server request flow hard to follow. It is also out of step with the sibling WQ_SDK class, which is getting the same clean-up. The names should describe what each thing is, and nothing should change at runtime: layout, requests, bundle contents and public method signatures stay exactly as they are.

Today ADV_SDK builds a full-screen PopupWindow around a RelativeLayout held in `views`. That layout contains a card built by `initGridView`, which is a LinearLayout called `jack` with a button row, grey divider ImageViews `imgs1` and `imgs3`, and a close area `Lclose` holding `imgs2`. A grid item comes from `initItem` with a layout called `Litem`. Clicking an item calls `ShowAdsWall`, which runs a request through `sendPostRequet`. The handler then reads the "yongqi" string out of a bundle named `da` and opens the matching Adxmi, Fyber or video wall. The ad list itself comes from `paseJson` and `paseJsons`, which filter on "Download" and "Video" respectively. None of these names tells a reader what the thing does, and some are plain typos.

The need is purely about readability. I will give each name a meaning. `views` becomes `rootView` and `jack` becomes `panel`, to match the names the sibling WQ_SDK is adopting for the same structure. The dividers become `divider1` and `divider2`, the close parts become `closeLayout` and `closeIcon`, and the parsers become `parseDownloadAds` and `parseVideoAds` after the type each one keeps. `ShowAdsWall` becomes `openAdsWall`, which also fixes its capitalisation. Locals like `ul`, `datasss`, `va`, `vas`, `mssg`, `JsonObject`, `create` and `m_telephonyManager` get plain names. I also inline a few throwaway temporaries in `getUnixTime`, `randInt`, the HTTP client factory and `getIMEI`, and merge the null-then-assign in `initItem`.

I am deliberately not touching anything observable. The bundle keys "yongqi", "list" and "lists" stay, because the handlers read them by string. The POST parameter names and their order stay. `toMD5`, `getUnixTime`, `getIMEI` and `showProgressDialog` are public, so they keep their names even though some could be tidier. Only private methods get new names. I considered also restructuring the duplicated parsing loops or the long handler conditions, but that would mix behavioural risk into a rename. I leave that for a separate change.

One edge case is shadowing. Renaming `activitys` to `activity` means the constructor parameter now has the same name as the field. `this.activity = activity` is therefore required, and the bare uses inside the constructor bind to the parameter. That parameter is the same final object, so anonymous listeners there still see the right instance. In the background runnable, the new local `params` String and `result` must not clash with anything else in that scope. `initItem` has its own `params`, but it is in a different method. The compiler will confirm this.

`views` and `activitys` have no access modifier, so they are package-visible. I still need to check whether another class in the package reads them before I rename them. The same applies to anything reflecting on the private method names, though that is unlikely.

A test should pin down behaviour rather than names. `randInt` must still return values from 1000 to 9999. `getUnixTime` must still return seconds as a decimal string. Each parser, given JSON mixing Download and Video entries with Show "0" and "1", must still return only the matching shown entries, with the same "info", "isShow" and "name" keys. The handler's bundle must still use the "yongqi" key. A quick manual check that the popup still lays out in both orientations and closes on an outside tap covers the view renames.